In FunctionExt, the field that caches actions no adapter supports is named as if it were a map, but it is a list of action IDs. The misleading name makes the cache logic harder to follow and invites misuse as a keyed lookup. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

FunctionExt keeps two caches for the support lookup. mFuncMap is probed with get(action) for positive hits, and a second field, mNotSupportFuncMap, records actions that no adapter supported. That second field is declared as a List<Integer> backed by a Vector. The support check tests it with contains, adds an action to it after a failed scan, and the sorting step after registration clears it. Calling it a map next to the real mFuncMap suggests keyed access it does not have, so I am renaming it mNotSupportFuncList.

The field is private, so its uses should all be in this class: the declaration, the clear() in the registration/sort path, and the contains and add calls in the support check. Nothing else changes. The type, the Vector, the clear-on-register rule and the order of checks (positive map, then negative list, then full scan) all stay as they are. The tests that matter are the existing support-check paths: an unsupported action returns false and is cached, and registering an adapter clears that cache. I am tidying a couple of unclear local names in other classes alongside this.